The user-scoped component that driver detail, registration, web, capacity, phone-replacement and oil screens use to build their presenter is referenced under several names and packages. These screens should all build the presenter from one component class, so that the wiring stays consistent and compiles against a single definition.

DriverDetailActivity.setupActivityComponent imports DaggerUserComponentImpl from com.android.carapp.di.component. It creates its Builder, checks appComponent with Objects.requireNonNull before build(), sets appComponent and a new UserModule(this), casts the built component, and injects userPresenterProvider.get() through BaseActivity_MembersInjector. Other activities point at DaggerUserComponent or DaggerUserComponentImpl in packages such as app.car.main, app.car.core, app.di and ext.carapp.app. UserModule already lives in app.di.module, so moving the component next to it in app.di.component makes sense.

I am keeping the body as it is: the same builder field assignments, the null check and the cast, with only the type name changed to UserComponentImpl. I am not reworking the injection into something cleaner, because that would reach beyond this rename. The new class probably has to expose builder(), public appComponent and userModule fields, and userPresenterProvider, and that still needs a check. The other activities have to switch as well. A test should confirm that the presenter gets injected and that a null appComponent still throws before build().